In the cinemagraph editor, choosing the overlay-erase brush does nothing useful: dragging over the overlay doesn't erase any of its mask. Only the sky-erase brush gets real painting, and every other mode just draws guides. Users should be able to rub out parts of the overlay with a brush, see where the brush is while drawing, and have each stroke saved to the editor's history like other edits.

Today the full-screen Box in CinemagraphEditor installs a pointerInput keyed on mode whenever mode isn't BrushMode.NONE. Inside awaitEachGesture, SKY_ERASE paints the sky mask and every other mode falls through to guide drawing. That includes OVERLAY_ERASE, which is the gap. The gesture code for erasing the overlay already exists as the PointerInputScope extension eraseOverlay. It maps view coordinates to overlay-image pixels and uses 512x512 when there's no overlay bitmap. It builds a stroke, thins the points, and commits it through the edit history. So I don't want to write a third branch inside the sky/guide loop. When mode is OVERLAY_ERASE, I'll return from the pointerInput block straight into eraseOverlay and pass latestState, viewModel, mode, editor and a cursor state.

eraseOverlay needs its own MutableState<Offset?> for the brush cursor. The existing brushPoint comes from MutableStateFactory.create, and I'm not sure it has that type, so I'll add a separate overlayPoint with mutableStateOf. A test should check three things: in OVERLAY_ERASE mode a drag lands a committed overlay stroke in history, a single-point tap does not, and SKY_ERASE and guide modes behave as before.